The expandable summary section in account activity has a header and a details area that expands under it. Today the details area has nothing in it. Expanding a section shows no figures for the expense line it stands for. Users expect to see the breakdown there: what the provider charged, what insurance allowed and covered, their own responsibility, what was reimbursed from their accounts, and what they paid out of pocket. The section's binding should accept an expense line and show those figures as labelled currency amounts. When no expense line is given, the section should show no detail rows.

The summary section binding currently tracks only an index. executeBindings writes String.valueOf(mIndex) into mboundView1 whenever dirty bits 1 or 2 are set, and setVariable returns false for everything. Nothing ever fills the summarySectionDetails container, so an expanded section is blank. I need a new bindable value, the ExpenseDetails of the line, with a getter and a setter. The setter marks its own dirty bit, 0x4, and calls requestRebind, the same way the index setter marks its bit.

In executeBindings I rebuild the details when bit 4 is set. I also rebuild them on a full invalidation, which the existing code treats as bit 2, so the check masks 6L. Rebuilding means removeAllViews followed by one ClaimDetailsRow per figure. I could instead inflate a fixed set of rows once and update their text. I prefer the rebuild because it keeps the null case trivial: clear the rows and return, with no hidden rows left behind. A handful of rows per rebind is also cheap. The labels reuse the existing account_activity_totals strings. The amounts come from the getters on ExpenseDetails: provider charged, allowed, covered, total responsibility, benefit and out of pocket. Each amount goes through MoneyFormatter.formatCurrency, which the other new views use as well. The label array and the amount array have to stay the same length and in the same order, because the loop pairs them by index.

setVariable still returns false, so the details can only be set through setDetails. Probably the caller that builds these sections needs to call setDetails, and that still needs a look. Tests should check three things. Setting details produces six rows with the right label and formatted value in order. Setting null clears any rows already there. Setting details a second time replaces the old rows rather than appending to them.